Turning a scene on over MQTT adds it to the running list, but its state is left as it was. A scene that had ended still reports as ended even though it is running. The MQTT service also starts without waiting for the scene worker, so scenes may not be loaded when the connection opens.

Right now the "on" action in the MQTT message handler looks up the scene with findScene and passes it straight to SceneWorker.getInstance().addSceneToRunningList. Nothing touches its SceneState. A scene previously marked ENDED stays ENDED, so anything that reads the state disagrees with the running list. I'll keep the scene from findScene in a local, call setState(Scene.SceneState.RUNNING) on it, then add it. That way the object placed in the running list is the one whose state changed. I leave "off" as it is for now.

Separately, MqttService depends only on InitService. It can connect and take actions before WorkerService has loaded the scenes. I'll add WorkerService to @DependsOn. The test should set the scene to ENDED, publish "on", and assert that the worker's copy of the scene is RUNNING and in the current scenes.